The segment tab holder, like much of the surrounding code, calls its reactive and Kotlin runtime helpers through short, meaningless names such as pe.f_2.c, H(1L) and qc.a_2.c. It is hard to read, review or debug, because you cannot tell at a glance what is being checked, skipped or subscribed. I want these calls written with the real library names while keeping behaviour exactly the same. Episodes and Details must keep their positions, starting selection and event handling.

The holder builds a SegmentedTabBar with "Episodes" at index 0 and "Details" at index 1. It pushes a starting index into the bar's selected-index relay: 1 when detailsSelected holds TRUE, and 0 otherwise, including when it holds nothing. It then subscribes an ActionDispatcher of kind 9 while skipping the first emission. setDetailsSelected returns early when the stored value already equals the requested one. The logic is fine. The problem is that every helper goes through names like pe.f_2.g, e, H, mc.b_2 and ad.e_2, which say nothing about what they do.

I'm mapping each call to the library member it stands for. The null check becomes Intrinsics.checkNotNullExpressionValue and the equality check becomes Intrinsics.areEqual. The relay push becomes accept and H(1L) becomes skip(1L). The two default callbacks become Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. The handle becomes io.reactivex.disposables.Disposable, and the container it goes into becomes OpenHashSet with add. Other call sites are being renamed the same way, for example ActionDispatcher and DispatchConsumer now implement Consumer with accept. That keeps this file consistent with them. I'm leaving K and U as they are for now. Renaming them depends on the observable and relay types elsewhere, so that still needs a look.

Edge cases are all about keeping things identical. A null detailsSelected must still compare unequal to TRUE and start on Episodes. The skip of exactly one emission must stay, so the starting index pushed in the constructor never reaches the dispatcher. A test should cover the starting index for TRUE, FALSE and no value. It should check that the dispatcher does not fire on construction but does fire on a later tab change. It should also check that setDetailsSelected does nothing when the value already matches.